After the billing address is updated in the cart, the cart keeps the old totals: only the address comes back from the server response, so prices and amounts shown can be stale. Separately, matching a negotiation track by ID can hit non-negotiation items that have similar IDs. Both should use the correct data.

The billing update maps the response from updateBillingCart and writes only it.cartAddress onto instance.details.value in place. Everything else the server returns, including the recalculated totals, is dropped. Because the held object is mutated rather than replaced, any observers of details probably never get a new emission either. I'll route the whole response through updateDetails(it) instead, so the held cart value is swapped out and observers see the fresh totals. I prefer this to copying more fields one at a time, which would keep the mutation problem. I should still check that updateDetails does nothing that doesn't fit a billing update.

In the group item lookup, the predicate strips "ND" from cartItem.id and splits it, but it never checks the item type. That means an ordinary item whose ID looks the same could match. I'll put a cartItem.type == CartItemType.NEGOTIATION_TRACK check first. Tests should cover two things: a billing update that changes totals, and a group that has a non-negotiation item with a matching-looking ID.